The update receiver no longer compiles against the project's current code. It builds the "new version available" notification through a support-library class and methods with unclear short names. It also calls the launcher's database check and reads the database version under names that have since changed.

The update check should build again and keep its behaviour. When a newer version is found, it should post one notification titled "KolkataSub" with the text "New version available." that opens the APK download screen. Nothing should be posted when no local database version can be read. This matters because the new Robolectric suites exercise this path directly.

Today the receiver builds its notification with `new br(appContext, (byte) 0)` and chains `.a(icon)`, `.a(title)`, `.b(text)`, then `.a(pendingIntent)` and `.c()` to produce the Notification. What those names mean is unclear, and they tie the code to one specific build of the support library. I'll switch to the public `NotificationCompat.Builder` API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. That gives the same icon, title, text and pending intent. It also reads plainly and compiles against whatever support library the build resolves. Another option would be `Notification.Builder` directly, but the receiver already uses the compat package and I don't want to raise the minimum API.

The second problem is the database side of the background check. The code calls `RailTimeLauncher.isDbAvailable` and reads `dbVerInfo.dbVersion`. The launcher and the version holder now expose `databaseExists` and a `version` field, and the new tests already use `getDbVersionInfo().version`. So I'm aligning the call and the field reads to those names. The logic stays as it is. If the database exists, open a `DatabaseHelper` and take its version info. Otherwise the info is null. A zero or missing version leaves `currDbVersion` at 0, and in that case nothing is notified, not even an app update. I should double-check that the launcher's renamed method has the same meaning, so that a missing file still yields null.

Everything around these spots stays untouched. The `nm != null` guard remains, and so does reusing `Constants.NOTIFICATION_ID`, which lets a later check replace an earlier notification and lets `DownloadApkOrDb` cancel it by id. The intent still targets `DownloadApkOrDb` with `EXTRA_DOWNLOAD_TYPE` set to the APK type, wrapped with `FLAG_UPDATE_CURRENT`. `DownloadTask` also relies on `fetchUpdateInfo`, `copyFile`, `getAppVersionCode` and a settable `appContext` on this receiver, so those must stay reachable from the package.

A test should send the manual-check broadcast against a served feed that offers a newer version, with a local database present. It should then assert exactly one notification with the expected title and text, and a content intent resolving to `DownloadApkOrDb` with the APK download type. A second check should confirm that no notification appears when no database exists. A repeated check should still leave a single notification.